The game model's field names say the wrong thing about what they hold, and the renderer inherits the confusion. `drawThree` actually switches the board into the two-player match layout. `cardSprites` and `foundationSprites` are the local player's board and the opponent's board. `leftLayout` and `rightLayout` are the menu bar and the header bar. Reading the status-bar and menu hit-test code means constantly translating in your head, which makes mistakes easy. The fields should be named for what they represent, everywhere they are used, with no change to how the game looks or behaves.

Today the renderer reaches into `FreecellGame` through names that do not match their roles. The menu-button hit test reads `game.leftLayout.buttons[index]` and clears `pressed` on the same object when the touch is released. The status bar branches on `game.drawThree` to choose between the single-player row and the versus layout. In the single-player row it places timer, move and score text using `rightLayout.baseX`, `rightLayout.menuY` and `leftLayout.bottomY`. In the versus layout it pulls names, progress bars, sparks, scores, rank frames, badges and stars from `cardSprites` and `foundationSprites`. The code works. The names simply describe something else: a flag that reads like a card-draw rule actually gates match mode, and two `PlayerBoard` instances are called sprite sets.

The cause is plain misnaming in the model, so the fix belongs there. I rename `drawThree` to `matchMode`, `cardSprites` to `playerBoard`, `foundationSprites` to `opponentBoard`, `leftLayout` to `menuBar` and `rightLayout` to `headerBar`. Then I follow every reference. I could keep the old fields and add comments, or wrap them in accessors. Both leave the misleading names as the primary vocabulary, and the renderer would still say `foundationSprites.ratingText` for the opponent's rating. A straight rename costs nothing at runtime and makes the versus code read correctly: `playerBoard.totalHeight` against `opponentBoard.totalHeight` for the two progress bars, and `opponentBoard.winCount` for the remote rank.

Several related model fields get clearer names in the same pass, because their old names mislead in the same way. `flipDelay` becomes `gameMode`, `stepCount` becomes `undoCount`, `pendingRefresh` becomes `invalidTouch`, and `pickupPending` becomes `dragged`. The `touchedSlot` fields are renamed too. Those touch the board view, the touch handling and the restore path rather than this renderer's status bar. Each of those files has to be updated alongside this one or the build breaks. The restore routine also calls a `PlayerBoard` method whose name changes, and that needs the same treatment.

In this renderer I have to be careful with local names that shadow or echo the old ones. The versus branch has a local `CardLayout` called `leftLayout` that just aliases `playerBoard.layouts[0]`. It is not the menu field, but it carries the old name, so I rename it too so the old identifier does not linger in the file. The doc comment on the hit test mentions the ten `leftLayout` buttons, and it should name `menuBar` to stay accurate. Some locals already read correctly and can stay as they are: `rightMenu` holding the header bar, and `localBoard`, `remoteBoard` and `remoteBadgeBoard` holding the two boards.

Behaviour must not move at all. None of the checks change: the negative-elapsed clamp, the `mode != 8` versus `mode == 8` tutorial branch, the 540 cap on the bar fill, the 1499 points cap, the tier capped at 2, and the ten-spark loops. Only the identifiers in front of them change. I will check that each replacement maps one-to-one. Every `cardSprites` must become `playerBoard` and never `opponentBoard`, and every `rightLayout` must become `headerBar`. A swap between the two boards would still compile but would show the opponent's score on the player's side.

A test should pin down that the match-mode status bar still puts the local score on the left and the remote score and rating on the right. It should also confirm that the progress bars are driven by the right board's `totalHeight`. In normal mode the timer and move count should sit at the header bar's position, and releasing a touch should still clear the menu-bar button's pressed flag. Beyond that, a clean build across the project shows that no stale reference to the old field names remains.